The code that starts the kind-6 task on the global scope, undispatched, before a blocking wait, no longer compiles against the reworked multi-task suspend lambda. The launch call rejects the lambda's declared type. It needs to build again with the same start-up behaviour.

Right now I build a MultiTaskSuspendLambda with the deferred, the cast target, a null completion and kind 6. I keep it in a local typed as that class and hand it to BuildersKt.launch with CoroutineStart.UNDISPATCHED. Since the lambda class was reworked, its own static type probably no longer lines up with the function type launch expects. The Kotlin caller in CoroutineTask hits the same mismatch and works around it by casting the lambda to a suspend CoroutineScope receiver function. On this side, the simplest fix is to type the local as a raw Function2. That way the call goes through as an unchecked conversion and the constructor call itself stays the same. I prefer this to adding a cast at the call site, or to changing the lambda class's supertypes, which other callers depend on.

Nothing about scheduling changes. The block is still started undispatched, so it begins on this thread before the blocking wait. It still completes through the same eventLoopBase deferred. I still need to check that the constructor being called here is reachable from this file, since the class declares its constructor private. A test should confirm that launching kind 6 runs its body before the wait returns and that the deferred is completed with the result.